The video list adapters crash in ordinary use. When a native ad finishes loading, the list refreshes and then the app dies with a NullPointerException every time. Tapping the static fallback ad can also crash the app on a device that has nothing able to open its link. There is a third problem with the large native ad rows. When one of them scrolls back into view, it can show an ad that belonged to a different row, possibly from the other ad cache. What is wanted is for ad loads and static ad taps to never crash the app, and for each ad row to keep showing its own ad.

In this adapter, the onAdLoaded callback calls notifyDataSetChanged. It then runs Objects.requireNonNull on the adapter and finishes with throw null. That means every successful ad load refreshes the list and then throws a NullPointerException. The throw does nothing useful: the refresh has already happened. The fix is to drop the requireNonNull and the throw, leaving only the refresh. Once Objects is no longer used, its import goes too. The sibling adapters, VideoList_Adapter and VideoFolder_Adapter, have the same pattern in their onAdLoaded callbacks, so they need the same cleanup.

The staticClickLayout click handlers for the static ad, in both the big and small ad cases, call context.startActivity with an ACTION_VIEW intent. The URI comes from SharePrefUtils, using AD_STATIC_AD_PATH with AD_STATIC_URL as the fallback. If no app on the device can handle that URI, startActivity throws ActivityNotFoundException and the tap takes the app down. A tap on an ad should never do that. I will wrap the call and catch ActivityNotFoundException, logging the stack trace the way the rest of this code handles errors.

I considered checking resolveActivity before launching. I decided against it because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. I am catching only ActivityNotFoundException and nothing broader, so other failures still surface. The URI is still read from preferences on each click, so that behaviour does not change.

The third issue is in onViewAttachedToWindow for NativeAd16ViewHolder rows. Right now it calls setNativeAd again with the adapter-wide currentNativeAd. As the existing comment admits, that field holds whichever ad was bound last to any ad row, not necessarily the ad this row showed. So scrolling a row back into view can swap its ad. The fix is for the holder to remember its own ad. I will add a public nativeAd field on NativeAd16ViewHolder and set it right before adView.setNativeAd in onBindViewHolder, only when a cached ad is actually shown. The attach path then checks and re-sets the holder's own ad instead of the shared field.

I thought about clearing the shared field, or rebuilding the row on attach instead. Keeping the ad on the holder is the smallest change, and it matches how RecyclerView ties state to views. One edge case: a recycled holder that is rebound to the static layout still keeps its earlier nativeAd, because this change never clears it. I should check whether that matters before relying on it. A row that never got a cached ad keeps a null field, so the attach path skips the re-set for it. The rest of the bind logic stays as it is, including the double cache query in the big-ad branch. The other two adapters get the same per-holder field on their 16-type holders.

Tests, probably with Robolectric, should cover three things. First, triggering onAdLoaded refreshes the list without throwing. Second, clicking the static layout when no activity resolves the intent does not crash. Third, after two ad rows are bound with different ads, re-attaching the first row re-sets that row's own ad and not the last one bound.